The social sign-up screen behaves badly in several ways. The Google+ sign-in state is lost on rotation or recreation. Tapping Google+ while already connected restarts sign-in resolution. The screen can crash when no Google+ person profile comes back. Delayed Twitter and Facebook callbacks can still fire after the user moves on or the screen is destroyed. Choosing a major by password keeps stale social flags set. The password match check ignores letter case. The Google client is never disconnected when the screen stops. All of these should be fixed so that sign-up is predictable and does not crash.

Right now onCreate builds mGoogleApiClient but never reads mSignInProgress back from savedInstanceState. That happens even though onSaveInstanceState already writes it under SAVED_PROGRESS. After a rotation the sign-in state machine starts again from its initial value, which can break a resolution that is halfway done. I will read it back right after the client is built, with STATE_DEFAULT as the fallback. That way the saved and restored halves match.

In the Google+ click branch, resolveSignInError runs whenever the client is not connecting. That includes when it is already connected, and the connected branch right below it then runs as well. I want resolution to run only when the client is neither connecting nor connected. The existing connected branch can then handle that case alone.

onConnected calls getDisplayName and hasId directly on the result of Plus.PeopleApi.getCurrentPerson. That result can be null, for example when the profile is unavailable, and the screen then crashes. I will guard both uses. personName stays null if there is no person, and the id-saving block runs only for a non-null person with an id. What happens in the null case further down in onConnected still needs a look. It probably just does not save anything.

For Twitter and Facebook, each callback replaces handler with a new Handler and posts a delayed Runnable. Runnables still queued on the old handler keep running, and nothing cancels them on destroy. I will call removeCallbacksAndMessages(null) on the old handler before replacing it, and again in onDestroy. I would rather clear the queue than add a "destroyed" flag checked inside each Runnable, because that touches fewer places. One edge case is that handler must be non-null at both points. I need to check that it is set up in a field initializer or onCreate. Otherwise the onDestroy call could throw when neither social flow ever ran.

A few smaller things. When the user picks the password route to the major screen, isFb, isTwitter and isGplus are left over from an earlier social attempt. Later callbacks such as onActivityResult then branch on them wrongly, so I will reset all three before startSelectMajorActivity. The confirm-password check uses equalsIgnoreCase. That treats "Secret" and "secret" as a match, which is wrong for passwords, so it should be an exact equals. There is also no onStop that disconnects mGoogleApiClient, so the connection outlives the visible screen. I will add one that disconnects only when the client is connected. Where connect is called is still worth checking, most likely onStart, so that the client reconnects when the user comes back.

Tests should pin down several things. mSignInProgress must survive a recreate. A connected client must not trigger resolveSignInError. onConnected with a null person must not throw. Passwords differing only in case must be rejected. No delayed Runnable may run after onDestroy. The social flags must be false after the password path. The client must be disconnected after onStop.